After a configuration change such as rotating the device, the download list in my files screen comes back scrolled one row further down than where the user left it, and it drifts further each time. The list should reopen at exactly the saved row.

On restore, onActivityCreated reads "current_position" from the saved state and posts a setSelection(position + 1) on lv_download_list, swallowing any exception. The extra one was meant to make up for the empty RelativeLayout header at adapter position 0. The saved value is probably the list's first visible position, which ListView already counts with the header included, so adding one moves the list down a row. Each further save and restore moves it down another row. I still need to check where "current_position" is written to confirm this.

The fix is to pass the saved position to setSelection unchanged. I also correct the two comments. The header comment near addHeaderView should only say that item clicks read downloadList at position - 1. The restore comment should no longer say plus one. I keep the click offset, because that path maps adapter positions to data indices. A test should rotate the screen twice and check that the first visible row stays the same, including when the list is at the top with the header showing.